The IM bridge classes for groups and chat carry dead code that compilers and linters flag and that makes the real logic harder to read. Examples are `Date` objects that are built and never read, a `SimpleDateFormat` created in `sendMessage` and thrown away, throwaway locals that only hold a list size or a preference key, a `Thread.currentThread()` call whose result is ignored, and a trailing bare `return`. The cleanup should remove this clutter so warnings go away. Group create and invite limits, message time stamps and preference lookups must behave exactly as they do today.

In `Zimgroup`, the create-group path and the add-users path each copy `userlist.size()` into a local (`a` and `b`) used once, in the limit comparison. The group-list path assigns `MainActivity.mPlayerId` to `GROUP_NICKNAME_KEY` only to pass it straight to `readSharedPreference`. Two message senders build `Date curDate` from `chattime` but never read it. `SimpleDateFormat` already formats the long directly, so the `Date` is dead. `IM_OutPrintThread` fetches the current thread into a local nothing reads. `Zim` has the same unused `Date`, plus an unused `SimpleDateFormat sdf` in `sendMessage` and a redundant `return;` at the end of a void method. None of these affect behaviour. They only produce warnings.

I'll inline the single-use locals rather than rename them. The comparisons keep their exact form, `userlist.size() + 1 > count` and `userlist.size() + countfromgroup > GroupInviteMaxMember`, so the boundary stays the same. Equal to the limit is still allowed, and one over is refused. The comment about 48 members plus 3 exceeding 50 still holds. `userlist` is not changed between the size read and the check, so reading it inline gives the same value. With every `Date` use gone, the `java.util.Date` imports in both files can be dropped. `SimpleDateFormat` stays imported because the formatters still use it. `IM_OutPrintThread` ends up with an empty body. I'll keep the method, since native or script code probably calls it by name and that still needs a look.

Tests should pin down unchanged behaviour. Creating a group refuses when the user count plus one exceeds `count`. Inviting refuses when the new users plus `countfromgroup` exceed `GroupInviteMaxMember`, and succeeds at exactly the limit. The "HH:mm" time string comes out the same, and the preference lookup still uses the player id as its key. The main check is that both files compile cleanly without the removed imports.